The generated-style binding classes, including the chat screen's, still put an explicit cast in front of every view lookup, even though the lookup already returns the type the assignment expects. The casts are noise, they draw redundant-cast warnings, and they make these classes inconsistent with the other binding classes, which are being brought to one uniform lookup style. The binding classes should read the same way throughout without those casts. Binding must behave exactly as it does today: the same views are required, checked in the same order, and missing or wrong-typed views fail as before.

The `bind` logic in `ActivityChatBinding` walks the required views one at a time. For each view it sets `id` to the resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, such as `ImageButton`, `MessagesList`, `SimpleDraweeView` or `Toolbar`, and breaks out of the `missingId` block if the result is null. `findChildViewById` is generic in its return type, so the compiler already infers the target type from the assignment. Every one of those casts is therefore redundant. Some of the other binding classes are moving from `ViewFinder` to `ViewBindings`, and all of them are using the uncast form, so this class is the odd one out.

I could leave the casts in place, since they compile and do no harm at runtime. But then the binding classes would stay inconsistent, and the redundant-cast warnings would stay too. Dropping the casts and relying on inference is the smallest edit, and it matches what I'm writing in the sibling files. Nothing else in the method needs to change. The order of the checks, the `id` assignments before each lookup and the `break missingId` on null all stay as they are, so a broken layout still reports the same first missing id.

I need to confirm the existing comment remains accurate. It says a null result breaks to the throw and a view of another class fails with ClassCastException. With inference, the compiler still inserts a checked cast at the assignment. A null value passes through that cast and is caught by the null check. A non-null view of the wrong class still throws ClassCastException and is not reported as missing. The comment stays true and does not need rewording. The same reasoning holds for the checks between `partnerSalutationTextView` and `toolbar` that I am not touching.

Elsewhere, the other binding classes get the same treatment, some along with their import switch. Once every user is gone, `ViewFinder` can probably be removed, but I still need to check whether anything else references it. A test should pin down three things. Binding a complete layout yields non-null fields of the right types. A layout missing one required view fails, and the failure names that view's id, taking the first one in check order when several are missing. A view of the wrong class under a required id throws ClassCastException rather than being reported as missing.